When the VPN service process dies, or when a bind was requested but the service object never arrived, unBindService in YamatoVPN does not release the binding. The connection then stays registered. Unbinding should release any bind that was made, so the app does not leak the connection or keep the service alive.

Right now onServiceDisconnected clears both isBound and mRemoteVpnService. unBindService only calls unbindService when mRemoteVpnService is non-null. onServiceDisconnected fires when the service's process goes away, but the binding is still registered with the system. So after a crash, mRemoteVpnService is null and unBindService skips unbinding. The same happens if unBindService runs after the bind call but before onServiceConnected: the connection is never released. The condition tracks the wrong thing. It should depend on whether a bind is registered, not on whether a service object is held.

I'll stop onServiceDisconnected from touching isBound and only null the service object there. unBindService will then gate on mConnection and isBound, clearing isBound after unbinding. I'm assuming isBound is set to true wherever bindService succeeds; that still needs checking. Other callers that read isBound to mean "service usable" need a look, because they should check mRemoteVpnService instead. A test should cover calling unbind after a disconnect callback and before any connect callback.